The canteen search screen shows only the text box and the results list. The hot search words for the city and the user's earlier searches never appear, and searches typed on this screen are not saved to history. Users should see the hot words and their past searches on the screen. Tapping any of these words should search for it right away, and each search made here should show up in the history the next time the screen opens.

Right now the activity only sets up the text box, the refresh layout and the results adapter in its setup path. Nothing puts the existing FRA_Search panel into the screen's content_layout, so the hot-word and history flows never show. The search action is also not saved: it re-attaches the text watcher, shows the delete icon and calls requestData(true, true) without writing a SearchRecord. To fix this, I host FRA_Search.newInstance(false) in content_layout with a replace transaction after initAdapter(), and pass it the activity's existing onClickListener so that a tapped word goes down the same search path as a typed one. I don't build a second tap handler. When a search runs, I save it with SearchRecordUtil.addSearchRecord, using a null id and the current time. I still need to check whether SearchRecordUtil removes duplicate entries.

The activity has a userVisible flag, but nothing sets it when the screen comes to the front or goes away. The tap path probably checks isUserVisible(), so I set it to true in onResume and false in onPause. The test should open one activity, run a search for a word, and then open a second activity. It then checks that the panel shows the hot word fetched with city_id=52 and the saved word in the history. Tapping the first hot word should send getShopListBySearch with that word. DbManager's singleton has to be reset between tests so that each test reads its own database file. The search button probably ignores taps that come within a second of the last one, so the test has to wait before it taps.